The weight formatting in ProfileFieldLabelProvider is noisy. Each weight string is built by boxing the value and copying a one-element array just to call String.format. This makes two near-identical branches hard to read. The formatting should be written plainly, and the output must not change: one decimal place in Locale.ROOT, or the existing fallback when there is no value.

Two branches of the provider format a weight the same way. One branch takes a positive weight, and the other takes a weight within 35.0 to 300.0 inclusive. Each wraps the value in Double.valueOf, puts it in an Object array, and passes Arrays.copyOf of that array as the varargs to String.format with "%.1f" and Locale.ROOT. The copy adds nothing, because varargs already builds the array. Passing the nullable boxed value straight in gives the same argument to the formatter. It is only used after the null check, so no unboxing can fail.

I will pass the value directly in both places and drop the java.util.Arrays import, since nothing else in the file probably needs it. The fallbacks stay as they are: an empty string in the first branch and "70" in the second. So do the mutableStateOf wrapping and the structuralEqualityPolicy. A test should check that 70.25 formats with one decimal and a dot separator even under a comma locale. It should also check that each branch's fallback still appears when no weight qualifies, for example zero for the first and 30 for the second.